When fetching a teacher's comments fails, the caller is never told, so the comment list's load-more spinner keeps spinning and the page counter stays advanced. Failed requests should be reported to the caller so the list can recover and retry.

Right now getTeacherComments passes an ApiCallback to teacherInfoApi.getTeacherAppraiseList. That callback handles only the success path, where it builds TeacherCommentViewModel items and hands a list to cb. The onErr path is not overridden, so when a request errors, the DataCallBack given by the caller never fires. A load-more request that fails therefore leaves the caller waiting for a result that will not come.

I'll override onErr in that anonymous callback. It calls super.onErr first so the existing error handling still runs, and then calls cb.onFailure with the code and message. The doc comment also needs correcting, since a failure never delivers a list. The success path stays as it is.

On the caller side, CourseComment's onFailure has to step page back and call finishLoadMore on the refresh layout. A test should check that an API error calls onFailure exactly once, with the matching code and message, and never calls the success callback.